The car-ad setup handler is hard to read and maintain. The brand logo's Glide request ends in an unexplained `.g()` call, so nobody can tell how the logo is meant to be scaled. The door-count and body-type dropdowns get their click handling from a generic listener chosen by bare numbers (10 and 11). The body-types request also uses a name that does not match the view model's other requests. The logo should display center-cropped, and each dropdown click should clearly say what it handles, without changing the flow.

Right now, `CreateCarAdSetupEventsHandler` loads the logo with `Glide.with(...).load(carLogo).g().into(...)`. It is unclear what `g()` means, and the logo should fill the `icLogo` view. It starts the body-type request with `fetchBodyTypes()`, then observes `bodyTypes` with the activity as lifecycle owner, rebuilding the adapter and re-enabling `carrosserieType` on each emission. Both `edCarrosserieType` and `edDoorsNbr` get a `CreateCarAdItemClickListener(activity, n)`, where the meaning of 11 and 10 depends on a branch inside that class. Adding a dropdown or changing one means keeping those numbers in step by hand, which is fragile.

I will replace `g()` with an explicit `centerCrop()`. I will call the view model's body-types request by the get-style name that matches `getModels` and `getGeneration` in the new brand and model callbacks. That method probably needs to exist under that name in the view model, so I have to check it and any other callers of `fetchBodyTypes`. I will give each dropdown an `AdapterView.OnItemClickListener` lambda that forwards parent, view, position and id to its own named handler. I am not extending the numeric dispatch, because the brand and model callbacks already attach inline `OnItemClickListener`s, so this keeps one style. Since the listener is still reassigned inside the observer, repeated emissions only replace it and do not stack handlers. This needs the `AdapterView` import. A test should check that choosing a body type or a door count updates the car model the same way the old codes 11 and 10 did.